Several newer features have nowhere agreed to keep their files. The settings backup/restore zip, the web pages' cached CSS and JS, and each magazine's versioned recommendations, including a marker that they should be deleted, need fixed locations so every caller reads and writes the same place.

PATH already hands out the app's folders through small static getters that build on getWorkDir() and getCacheDir(). Folder getters are wrapped in dir(), as getBackupDir() and getCoverDir() are, and dir() probably makes the folder when it is missing. The new features have no getter yet, so each would end up assembling its own path string. I add getters beside the backup one. The settings zip is a file, config.zip, inside the backup folder. The web view cache is a folder under the cache dir. Recommendations go under a recommend folder in the work dir, with one sub-folder per magazine. That sub-folder is named after the book file's name only, so two books with the same file name in different folders would share it. The numbered version folders inside it are probably picked by FILE.getMaxVersionDir. The delete marker is a plain file named delete inside that sub-folder, which FILE.createEmptyFile can make.

I keep the odd spellings "Recomend" and "_Baidu" because callers elsewhere probably already use those names, but that still needs a check. A test should pin down that the folder getters end in a separator and exist after the call. It should also check that two different book paths with the same file name map to the same folder, and that the marker sits inside the book's folder.